Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag it. The calls should state the private mode by name, with test behaviour left as it is.

Right now this test checks the saved "scoreCardVideoFlag" by calling app.getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare integer hides intent, and Android lint usually warns about magic numbers in that argument. The same pattern runs through the other test classes, including FriendTest, OldNoticeTest, OldSignInTest, OldSignUpTest, SetupTest, NoticeSettingTest and the OldHost helper. I'll replace the literal with Context.MODE_PRIVATE everywhere so the suite stays consistent.

I'm choosing the framework constant over a local constant or a shared helper because it is the idiomatic form and needs nothing new. Each file needs the android.content.Context import. Some files, such as OldSignUpTest, already import SharedPreferences but not Context. The value is identical, so the test outcomes must not change. The existing assertions are what confirm that, and no new test is needed.